The instrumentation test for jobs D is harder to read than it should be. Clicking a text label is spelled out as a manual find, click and settle sequence, and the address-list step fetches and casts the same RecyclerView several times in one long nested expression. The test should read as plainly as its neighbours, with the same steps and the same checks.

In the cart step, the test finds rvShoppingbuy under main, then looks for the "移入收藏" text inside it, calls performClick and then AppHost.settle. That is the generic "tap this label and wait" action, and I want it to be one helper call on main. I still need to check that the helper settles after clicking, because the next line asserts the confirmation text "确定将这1个商品移入收藏吗？" right away. Searching all of main instead of only the list gives up the narrower scope. So I also need to confirm "移入收藏" appears only in the cart row, and not in an edit bar or another view that a search of main might reach first. If it appears elsewhere, the scoped lookup has to stay.

In the address step, AppHost.find(main, R.id.recyclerView) as RecyclerView is evaluated inside the row predicate for each index tried and again when clicking "默认地址". I'm pulling it into a local named list. That is sound because nothing between those calls rebuilds the activity, so the view is the same object. findViewHolderForAdapterPosition is still called each time, so row lookups stay current. The later settle, the check that other becomes "1", and clickInRow for tvDelect stay exactly as they are. This step should behave exactly as before, and the cart step should differ only in lookup scope. The existing assertions on cart() and addresses() are what must keep passing to show nothing changed.